The dynamic card view holders use misleading names. The shared list of cards each holder gets is called `optionsList`, and the card passed to `bind` is called `option`. These names clash with real option models, such as the feedback options, that live in the same classes. Readers mistake the card list for a list of selectable options. I want every card holder to use clear, consistent names for the card list and the bound card, with no change in behaviour.

Every card holder takes an `ArrayList<DynamicCardsModel>` named `optionsList`. Its click listeners are attached once in `init` and look up the current card with `optionsList[adapterPosition]`, after returning early on `RecyclerView.NO_POSITION`. The `bind` override receives the card as `option`. In EzCredCardViewHolder the card is pulled out as `option.data?.data` cast to `EzCredCardModel?`. `FeedbackViewHolder` is the worst case: `updateModel` has a real `option: FeedbackOptionsModel` parameter, while the holder's list of cards is also called "options". I'm renaming the list to `cards`, the bound parameter to `dynamicCard`, and the click-time locals to `dynamicCard`. `FeedbackViewHolder` already uses `dynamicCard` for its locals, so this matches it. I'm leaving the genuine `FeedbackOptionsModel` parameter named `option`.

The rename has to cover every holder at once: EzCred, Games, KycVideos, CourseFeedback, FocusContent, ShareCard2 and Feedback. `bind` overrides `BaseCardViewHolder`, so that base signature probably gets the new parameter name too. The constructors are called positionally, but I still need to check any named-argument call sites in the adapter. No logic moves. The `NO_POSITION` guards, the nullable versus non-null casts, and the early `return` in EzCred's `bind` all stay as they are. A test only needs to show that clicks still resolve the card at the current `adapterPosition` and that `bind` still populates the views. Compiling the whole project is the real check.